FqNameContext exposes its fully qualified name as the opaque Qc.c_2 type, and the abstract getFqName on ProtoContainer returns the same type. Callers should get the standard Kotlin FqName from both, so container names work with ClassId, StandardNames and the other readable Kotlin name types.

Today FqNameContext stores a public final Qc.c_2 fqName, takes it in its constructor and returns it from getFqName, which overrides the abstract Qc.c_2 getFqName() in ProtoContainer. Nearby code is moving to the kotlin.reflect.jvm.internal.impl.name types. ClassIds now builds ClassId from FqName, SuspendNames builds an FqName for "kotlin.suspend", and ClassDataProvider keys its map by ClassId. A container that still hands out Qc.c_2 no longer matches them.

I change the field, the constructor parameter and the override to FqName together, and I change ProtoContainer's abstract signature in the same step so the override still compiles. I could keep Qc.c_2 and convert at each call site, but that spreads conversions around. The other parameters, including the fd.l_2 source, stay as they are. Every constructor caller and every reader of the public fqName field needs a look. ProtoContainer's toString may read getFqName, so a test should check that the name given at construction comes back unchanged from getFqName and shows the same in toString.